On the rank screen, a rank page can open on the wrong sub-tab. The sub-tab chosen for one page leaks into other pages, especially pages created without a sub-tab name, because the last name set is shared by every instance. Each rank content page should pick its initial sub-tab from its own setup only.

Today the two-argument newInstance writes subMenuName into the static field subTabName, and initView passes that static value to mainTabNameFindId to compute selectIndex. Because the field is static, every RankContentFragment reads whatever name was set last. A fragment built through the one-argument path, or several fragments created in a row before their views initialise, can resolve the wrong index. A static value also does not survive the framework recreating the fragment, while arguments do. So I will store the name in the arguments Bundle under its own key and read it back in initView, with an empty-string default when it is absent. That is the same value the static field holds when nothing has set it.

I will keep the static field, since other code in the file may still read it; that needs a look, and the comment should say initView no longer uses it. The call still runs before the menuBean null check, so I will leave it that way. A test should create two fragments with different sub-tab names, plus one through the one-argument path, and check that each one's selectIndex follows its own argument.